Several MIDlet tests repeat the same steps: confirm the score submit form, take the first country in the picker, confirm the details form, then wait until the shared canvas is shown again. The copies are drifting, and one even calls the canvas "the list". The shared test harness should provide each sequence once so the tests read clearly and stay consistent.

UnreachableServerTest, ListSubmitTest and SubmitRefusalsTest (twice) each spell out the same five steps: command OK, wait for the CountryPicker, press FIRE, wait for the DetailsForm, command Confirm. UnreachableServerTest, ListSubmitTest and SubmitTest also each build an anonymous Condition that checks current() against Engine.screen. The only difference between the copies is the waitFor description, and in ListSubmitTest it says "back on the list" even though the check is against the same Engine.screen. The abstract MidletHarness base already holds command, key, waitForScreen and waitFor, so these steps belong there as two static helpers.

I'm keeping them as two helpers and not one. The alert text has to be asserted between submitting and returning to the canvas, and in SubmitRefusalsTest the flow goes back to the form without ever reaching the canvas. The helpers must not change behaviour: the same screens in the same order, and the same Engine.screen identity check. The edited tests should still pass unchanged, and that is the check.